Logging across the app goes through a catch-all `unnamed.AppLogs` holder that callers reach in inconsistent ways (`logger`, `log`, `INSTANCE`). The disk-space helper should log through Timber like the other classes moving over, so all log output is handled in one consistent place.

Today the helper asks `StorageManager` for the volume UUID of `context.getFilesDir()` and divides `getAllocatableBytes` by 1024. Integer division truncates, so 2047 bytes reports as 1 KB. It then logs "availableKB … KB" through `AppLogs.logger.d`. Any exception, including a null service cast or an unknown volume, returns "not available". The only dependency on the `unnamed` package here is that import and the single debug call. Other classes reach the same holder through different members, which is the inconsistency worth removing.

The Kotlin files keep the `AppLogs` name through an import alias. Java has no import aliases, so here I import `timber.log.Timber` and call `Timber.Forest.d` with the same string concatenation. The computed value, the truncation and the exception fallback stay as they are. A test should check that the returned value is unchanged for a known allocatable byte count and still gives "not available" when an exception is thrown. Whether a Timber tree is planted at startup probably still needs a look.